The main activity's tests cover only part of the connect and disconnect flow. Nothing checks that a successful connect logs the discovered device address with a timestamp and turns the test buttons on, that a powered-off device leads to the connection-failure message, or that disconnecting really closes the serial port. Regressions in those paths would pass unnoticed, so these behaviours need test coverage.

The test class already has helpers I can reuse. click presses a button, log returns the on-screen log text, and enabled reads a button's state. There is also a connect helper, and K720_Serial acts as a test double whose AddressSwitch and PowerOn fields I can set. The test just before where I'm adding shows the state after a failed connect: button1 stays enabled and buttons 2 through 5 are disabled. I want to cover three things. First, a successful connect where the address switch is 5. Second, a connect while power is off. Third, a disconnect after a connect.

For the success case I match the log with a regex in (?s) mode, because the log holds earlier lines. The pattern checks the timestamp as bracketed dd-dd-yyyy hh:mm:ss, followed by the Chinese success message ending in the address 5. I use a pattern rather than a literal because the timestamp changes on every run. The power-off case checks that the log ends with the connection-failure message and that the buttons are in the failed state. For disconnect I check the "设备断开成功..." message, that button1 is enabled again and button2 is disabled. I also call K720_AutoTestMac on the double and expect a non-zero result, which shows the port is really closed and not just that the UI says so. I still need to confirm that the double resets PowerOn and AddressSwitch between tests.